The binding class for the item_cart_bopis layout is named CartItemBindingImpl2, a numbered name that says nothing about which layout it serves. It should be named after its layout, as ItemCartBopisBinding, so the mapper and readers can tell at a glance what inflates item_cart_bopis.

Right now DataBinderMapperImpl, in the LAYOUT_ITEMCARTBOPIS case, checks for the tag "layout/item_cart_bopis_0" and builds a CartItemBindingImpl2. It throws IllegalArgumentException for any other tag. That class extends SkuCartItemBinding and sits next to CartItemBindingImpl, so the "2" suffix suggests a second variant of the same thing when it really belongs to a separate layout. The class is being renamed to ItemCartBopisBinding, constructors included. The mapper then has to match: its import and the constructor call in that case. The tag check and the exception message can stay as they are.

I'm keeping the rename narrow. A rename can't change behaviour because the superclass and both constructor signatures stay the same. I still need to search the project for any other reference to CartItemBindingImpl2, such as casts or other imports, and update it. A test should inflate item_cart_bopis through the mapper and check that it gets an ItemCartBopisBinding that is also a SkuCartItemBinding. It should also check that a wrong tag still throws.